The My Information item binding no longer fits the code around it. The choice model, the adapter's click listener type, the base binding's variable fields and its view fields have all been renamed, but this binding still uses the old names, so it does not build. The item row should work as before: the icon shows whether the choice is selected, the text shows the choice's name, and a tap passes the bound choice and its position to the adapter's listener. Getting this compiling again unblocks the edit-profile search screen.

Right now the binding still imports MyInformationChoice and types its profile-info setter against MyInformationAdapter.MyInformationClickListener. It reads and writes fields called profileInfoListener, settings and position, and it touches views called icon and title. The base class, BindableEditBinding, now declares its bindable fields as mSettings, mProfileInfo and mPosition. Its constructor names the views iconView and nameText, and its abstract setProfileInfo takes MyInformationAdapter.ClickListener. The model has become MyInformationChoicesModel, and its text comes from name, not itemName. The subclass matches none of this, so its setSettings and setProfileInfo overrides do not line up, and that is why it fails to build.

The fix is to bring every reference in line with the new names without touching the logic. The init block clears tags on iconView and nameText. onClick reads mProfileInfo, mSettings and mPosition. Each setter stores its value into the matching m-prefixed field and then ORs in its dirty bit: 1 for the listener, 2 for settings, 4 for position. executeBindings reads mSettings and takes name from it, then passes the results to BindingAdapters.bindItemSelected on iconView and TextViewBindingAdapter.setText on nameText. setVariable casts index 6 to MyInformationAdapter.ClickListener and index 21 to MyInformationChoicesModel. Index 34 still goes to setPosition.

The base class also gains getSettings, getProfileInfo and getPosition. I could read through those getters, but the setters write the fields directly, so reading the fields directly keeps the binding consistent and avoids a pointless call. I suspect the m prefix exists partly so that Kotlin does not see a public field named settings and a getter getSettings both claiming the same property name. That is probably the reason the base renamed its fields rather than just adding getters.

The dirty-flag arithmetic stays as it is. The 0xa mask still covers settings (2) plus a full rebind (8). The view updates still run only when that mask hits. The click listener is still attached only when bit 8 is set. When settings is null, or the mask misses, selected falls back to false and the name to null. onClick still dereferences settings and position with !! once a listener is present, so a row clicked before both are bound will throw. I am keeping that behaviour as it is. Changing it is a separate question, not part of this rename.

Other places need to move together with this file. These include the search fragment that builds MyInformationAdapter with its ClickListener lambda, InfoItemValueMapper and NotSelectedMyInfoPredicate, the TagModel mappers, and MyInformationTagsCollector. Each of those switches to the new model type, and InfoItemValueMapper also switches to name. Anything else that still refers to MyInformationChoice, itemName, or the old public fields settings, profileInfo and position on the binding still needs a look, for example the adapter's onBind code or other item bindings that extend the same base.

A test should bind a MyInformationChoicesModel with a known name and isSelected = true. After executePendingBindings, it should check that nameText shows that name and that the icon reflects the selected state. A second binding with isSelected = false should show the opposite. It should then set a listener and a position, click the card, and assert that the listener receives the same model instance and that position. Calling setVariable with indices 6, 21 and 34 should route to the right setters and return true. An unknown index should return false.